The ringtone list adapter, RingtoneListAdapter, no longer builds against the project's shared code. The base list adapter, the logger, the toast helper and the web page screen now have a different shape and import paths, and the sibling adapters and home screen have already moved over. This adapter still uses the old forms. Its rows also point at a generic recycler-view layout rather than the ringtone item layout its binding expects.

The adapter should compile and behave as before: ringtone rows render with their item layout, and the download, ringtone and alarm actions keep working. Failures should still be logged, the download-failure toast should still appear, and the friend page should still open.

RingtoneListAdapter extends CommonAdapter with four leading integers (7, 18, 0, 456) ahead of the item callback, the click listener and the map of extra binding variables. It overrides getLayoutId to return item_recycler_view. It imports ToastHelper from a toast package and AppLogger from a logging package, and calls AppLogger.e, AppLogger.error and ToastHelper.show. It opens the friend page through WebPageFragment.start. The sibling adapter and HomeFragment already use the current API: CommonAdapter takes two binding ids before the callback, the layout hook is getItemLayoutId, logging goes through AppLogger.forest, and toasts use ToastHelper.showToast from util. So this file is out of step and fails to build.

HomeFragment's banner and daily-song adapters moved from named listener and item ids to positional pairs such as "2, 20". That suggests the two leading ints are the listener and item variable ids. Keeping 7 and 18 and dropping the trailing 0 and 456 therefore matches the new constructor. I still need to confirm that 7 and 18 are the right ids for item_ringtone's variables. The layout is the one real behaviour fix. The file already imports ItemRingtoneBinding, and the row is meant to be a ringtone item, so returning item_ringtone from getItemLayoutId is correct. Keeping item_recycler_view would inflate the wrong view for every row.

For logging, the old AppLogger.e calls in the download, set-ringtone, set-alarm and share paths are caught-exception messages. I'll map them to forest.warn, as NewRingtoneListAdapter already does. The one place that logs the exception object goes to forest.error. I considered introducing a local alias to keep the old names. I'd rather match what the other migrated files do than add a shim only this adapter uses. WebPageFragment.start becomes startActivity with the same context and URL. The URL keeps wno carrying data.id and the "#login" fragment.

The download-failure toast runs on the IO dispatcher, as the existing comment notes. That means showToast must accept calls off the main thread, and I should check that it does rather than assume it. If it doesn't, the catch block would throw a second time. The message text "下载失败,请重试" stays unchanged. Other callers of the old helpers elsewhere in the project probably need the same migration. Whatever else still references the old ToastHelper and AppLogger packages needs a look.

A test should pin down four things. The adapter inflates item_ringtone. The item and listener variables bind to ids 7 and 18. A download exception produces the failure toast without crashing from a background thread. openFriendPage starts the web page with the wno query built from data.id.